The binding implementation classes take a component of type `BindingComponent`, but the data binding base classes and `mapBindings` expect androidx `DataBindingComponent`. Their constructors should accept that standard type, so these bindings compile and can be created through the usual data binding path.

Right now `PhotostoryImageBindingImpl` declares both its public and private constructors with a `BindingComponent` parameter. It passes that value on to `mapBindings` and to the superclass constructor. The parameter type should be the androidx `DataBindingComponent` that the rest of the data binding machinery uses. `BindingComponent` is probably unresolved or a different type. Either way these constructors probably fail to compile or cannot be called from the standard inflate path.

The fix is to switch both constructor signatures to `DataBindingComponent` and import `androidx.databinding.DataBindingComponent`. I won't add a local `BindingComponent` alias or an adapter, because the data binding base classes probably already expect the androidx type. Everything else stays as it is: the array size of 5, the slot casts and the superclass arguments. The same rename is needed in the sibling bindings too, such as `OfflineEmptyItemBinding`, `VerticalRowBinding` and `ElectionTabLayoutBindingImpl`. A test should inflate each binding, with a null component and with a real one, and check that the bound views resolve.